The comments in NudgeRuleAction's nudge logic say the fallback branch handles AllSongsRule. The code actually compares against and writes back LikedRule. These stale comments mislead anyone reading how unchanged rules are handled, so they should name the rule the code really uses.

When the rule is neither of the value-bearing types handled above (NotPlayedInRule advances its days with LyricsApi.nextInCycle), the else branch sets newRule to LikedRule.INSTANCE. If the existing rule does not equal it, the branch throws BranchException. After that, list.set(index, newRule) runs and the list is passed to target. Two comments describe this path as the AllSongsRule case, both the "no value to move" note and the note that the list still reaches target. The code never mentions AllSongsRule, so the comments are simply wrong. Nearby comments elsewhere had the same kind of drift, naming R2.i_2 where Result.Failure is meant, and those get corrected too.

The fix is to rename AllSongsRule to LikedRule in both comments and leave the behaviour alone. I am not changing the code to match the comments. LikedRule.INSTANCE is what the code compares against, and nothing here suggests an AllSongsRule path is wanted. No test is needed for wording. A test could still pin down that a LikedRule passes through unchanged and that any other rule type throws.